The task list adapter builds platform logo URLs with a hard-coded image server address, as several other screens do. Repointing the app at a different server means hunting down scattered string literals. Logo images should come from the app's single configured image server address.

Right now TaskAdapter's getView loads each logo by joining a literal host-and-port prefix to entity.getPlatformLogo() and handing that to Glide. The same prefix is copied into FinancialAdapter, AllTaskFragment and First1Fragment's banner creation. If the server moves, each copy must be edited by hand, and missing one quietly breaks some images. I'd rather have TaskAdapter read ApiService.secondaryBaseUrl, which the other screens in this pass are also switching to, than keep a per-class constant or a resource string. That way the base address lives in one place next to the rest of the API configuration.

The prefix ends in a slash and getPlatformLogo returns a relative path, so the shared value probably needs to keep that trailing slash, or the joined URLs will break. I still need to check how that field is defined. A test should check that a task with a given logo path produces the configured base plus that path.